The manager code reaches the event bus, logging helpers, package-name constants and the delayed-task scheduler through a tangle of mismatched package paths. Each file names the same dispatcher differently (dispatch, bus, events, eventbus). These imports should resolve to the real libraries and shared modules so the code builds and every component posts to one bus.

In this file the imports point at dispatch.EventDispatcher, com.dradanor.orunningplus.utils.logDebug and logError, notify.PackageNames and scheduler.DelayedTask. Sibling manager classes import EventDispatcher from bus, events or eventbus, so the event bus has no single source. It is really greenrobot's EventBus. I am importing org.greenrobot.eventbus.EventBus under the alias EventDispatcher rather than renaming every call site. That way the body of this file can stay as it is, and only the imports change. The logging helpers move to the logging package, PackageNames to constants and DelayedTask to timer. The utils import of logList stays untouched.

The alias carries EventBus's API with it. Any getInstance() or dispatch() calls in this file have to become getDefault() and post(), as the BO insert blocks and DialSendCoroutine already do. I still need to check the rest of the file for such calls. A test should confirm that DFU and device events sent from here reach subscribers registered on EventBus.getDefault().